The Glitched Wastes tree check only inspects the tree's configuration: that its foliage uses Miscoded Leaves and that the trunk decorator is in its decorator list. Nothing confirms what the tree looks like when it actually grows, so a decorator that does nothing, or that overwrites solid ground, would still pass. I want the test to grow the tree in a level and confirm an oak trunk topped by Miscoded Leaves. Below the trunk, a single marker block should appear over air, and nothing should change over solid ground.

The test currently takes the first vegetal-decoration feature of the Glitched Wastes biome and casts its config to TreeConfiguration. It then asserts on foliageProvider().state() and on decorators().contains(GlitchedWastesTrunkDecorator.INSTANCE). That only proves the decorator is wired in. It says nothing about what the decorator places, or where, so I want a test that exercises the feature itself.

I'll keep the configured feature rather than its config, keep the decorator-membership assertion, and place the tree with m_65385_ at a fixed origin, y 70. Before placing, I seed the level's random (f_46441_ with seed 2), while the feature itself is handed a fresh, unseeded Random. The test then expects oak log blocks for five cells up from the origin and Miscoded Leaves at the sixth. That leaf check replaces the old foliage-provider assertion with the observed result.

The interesting edge is what sits beneath the trunk, so I run the same placement twice. First I set air one block below the origin, then ERROR_SOIL. Over air, the block under the trunk should become the marker (Blocks.f_50365_), and exactly one such block should exist in the whole level. Counting it across l.blocks catches a decorator that scatters markers elsewhere. Over ERROR_SOIL, the soil must stay put and the count must be zero. This pins down that the decorator only fills air and never replaces ground.

I reset the block under the origin on every iteration, but I should still check whether Host.level(OW) returns a fresh level or a shared one. If a marker left by the air run carried into the soil run, the zero count would be wrong. I also need to confirm the test imports List, Block, BlockPos, Random and ConfiguredFeature.